Oscillating sprites pick their random starting phase from a general random helper, so the same scene can play out differently from run to run. The phase should come from the project's seeded, reproducible source. The sprite must also keep working with the widget base class's renamed per-frame hook.

Right now the constructor sets phaseX and phaseY by truncating RandomUtil.nextScaledFloat scaled by periodX and periodY. The comment says the intent is to keep sprites built together out of step. The per-frame method step(delta) computes the offsets, writes bounds.x and bounds.y from the fixed originX and originY, and then calls super.step. The widget base class's per-frame hook is being renamed to update. If this class keeps step, it either stops compiling on the super call or ends up as a dead method that is never driven. So I rename both the override and the super call. The phases switch to SeededRandom.nextScaledFloat, keeping the same scaling and int cast, so the range and behaviour stay as they are and only the source changes.

Any other direct callers of step on these sprites still need a look. A test should pin down three things. With a fixed seed, two runs give identical phases. Each phase stays below its period. After update, the position is always origin plus the offset, with no accumulated drift.